BidirectionalConverter, like many classes around it, depends on Kotlin's standard-library single-argument function interface. I want the project to stop depending on that interface. The converter must keep the same forward and backward behaviour, so that callers and ValueType implementations still work unchanged.

Right now BidirectionalConverter stores two Kotlin function objects, forward and backward. It takes them as wildcard-typed parameters and narrows them to exact types with raw unchecked casts. Generics are erased, so nothing is checked at run time. Its getters override ValueType's getForward and getBackward. Swapping only this file would break the override, so ValueType's signatures probably have to move to the project's own one-argument function interface at the same time. Every implementer that passes lambdas in has to move with it. That includes the mappers, the draw and semantics nodes, the back-press callback and the registry. Code that returns the Kotlin unit value needs the project's equivalent.

I keep the same shape: two final fields, the same constructor variance, and the same erased casts. Only the type names change. I could wrap each Kotlin function in an adapter, but that keeps the dependency I am trying to drop. It also adds two allocations per converter. A test should build a converter from two lambdas and check two things: that getForward and getBackward return the very instances passed in, and that a round trip through them gives the input back.